The class that caches and hands out servlet instances still refers to servlet types and lifecycle methods through unclear names (javax.a.a.a_2, javax.a.b, a(config), b()) that are not the standard servlet API. Neither it nor the classes that share those types build against a real servlet container, and readers cannot tell what the calls do. The holder should work in terms of the standard HTTP servlet, servlet config, init and destroy. Its caching and release behaviour should stay as it is, so that servlets loaded from the project catalog run unchanged.

Today ServletHolder keeps at most one idle instance in cachedServlet, typed as javax.a.a.a_2. createInstance loads it with servletClass.newInstance(), casts it and calls a(config), where config is a javax.a.b. acquire takes the cached instance inside a synchronized block. release keeps the servlet if the slot is empty, returns early on null, and otherwise calls b() outside the lock. Read against the standard API, a_2 is HttpServlet, b is ServletConfig, a(config) is init(config) and b() is destroy(). The doc comment on release, "calls b on it", only makes sense with that mapping.

The fix is to change only the types and method names and leave the synchronization and slot logic alone. I could wrap the servlet in an adapter type instead, but that adds a layer with no behaviour of its own. So I import ServletConfig and write HttpServlet fully qualified, which keeps the existing style of the field and method signatures. The comment should say destroy. The protected no-arg constructor, which sets servletClass to null, needs no change.

The types have to line up everywhere at once. FileSourceTask overrides acquire and release, so its signatures must become HttpServlet and its release must call destroy. FileDownloadTask and BaseRequestHandler extend the servlet class, so their overrides become destroy, doGet and getServletName. WebApplication's releaseServlet passes servlets into release. ServletConfigImpl implements the config interface, so it also needs getInitParameter and getInitParameterNames. When initParams is null it should probably return null for a parameter and an empty enumeration for the names. Other callers of acquire probably need the same renaming and still need a look.

A test should pin down the lifecycle. acquire returns an instance whose init received the holder's config. The first release into an empty slot keeps the servlet without destroying it, and the next acquire returns that same instance. A release while the slot is occupied calls destroy on the extra instance. Releasing null does nothing. A FileSourceTask release should call destroy on the FileDownloadTask, which clears its file.